In the firmware update dialog, closing the dialog while a flash is still running makes the background thread touch widgets that are already gone, which causes errors once the dialog is disposed. Two smaller problems exist too. Ticking the bundled-firmware option still lets the user edit the file path and pick another file, even though the bundled image is what gets flashed. Typing a serial port name into the port box is ignored, because only an item picked from the list is used. The dialog should survive early closing, lock the file controls while a bundled image is selected, and accept a typed port name.

Right now the flashing work runs on a FirmwareUpdateThread alongside a ProgressUpdateThread, and both post Runnables back through display.asyncExec. These Runnables call setMessage or setErrorMessage, change progressBar's maximum, selection and visibility, and turn okButton and the checkbox back on. None of them check whether the dialog is still open. If the user closes it mid-update, the flash keeps going, and when its callbacks run they call methods on disposed SWT widgets. SWT then throws "widget is disposed" errors.

I could try to stop the threads on close or join them from a dispose listener. Interrupting a firmware flash partway through is worse than letting it finish, though, and the posted Runnables would still be sitting in the queue. So the simplest reliable fix is to guard every posted Runnable with an isDisposed check. For the message callbacks and the progress updates I use progressBar.isDisposed() as the sign that the dialog is gone, since the progress bar belongs to the dialog area and is disposed along with it. In the block that restores the controls I check okButton.isDisposed() first and return early, because that block touches several controls. At the start of the progress thread, the Runnable that sets the maximum and clears the error also returns early. The per-tick setSelection update and the final setVisible(false) each get the same guard inline.

When the user ticks the checkbox for the bundled image, the code already fills fileText with the bundled path, turns on okButton and clears useCurrentDuoFW. It leaves attachFileButton and fileText editable, though, so the user can overwrite the path with something that doesn't match the selected option. I'll disable both of them in that branch. The end-of-update block already says the file button stays disabled while a bundled-image box is ticked, so this fits. I still need to check that unticking the box turns them back on, probably in that same selection handler's else path.

For the port, portCombo.getItem(portCombo.getSelectionIndex()) only works when an item is selected. With typed text the index is -1 and getItem throws. Using portCombo.getText() covers both a picked item and a typed name, and the stored FW_FLASH_PORT_SELECTION value keeps whatever was actually used.

To test this, start a serial update, close the dialog, and confirm no disposed-widget exception shows up as the flash ends, whether it succeeds or fails. Ticking the bundled option should grey out the file field and its button. Typing a port name that isn't in the list should start the update on that port and save it to the preference.